MusicChatBar will only take a RecyclerView as its chat list, but other chat screens build their message lists from plain view containers. The music bar should work alongside any list-style container, so those screens can use it too.

Right now MusicChatBar holds its chat list in a RecyclerView field, and setChatList only takes a RecyclerView. That is the only reason the class imports androidx.recyclerview. Callers whose message area is some other ViewGroup cannot hand their list to the bar without wrapping it or converting it into a RecyclerView. Nearby code is moving in the same direction: the input box addition adapter now extends BaseListAdapter2, and new panels such as StickerPanelView are built directly from LinearLayout, FrameLayout and HorizontalScrollView.

I will widen the field and the setter parameter to ViewGroup. I could add a second overload or a small wrapper interface instead, but both would keep the RecyclerView dependency for no benefit. I still need to check every use of chatList inside the class. Any call to a RecyclerView-only method, such as scrolling to a position or reading the adapter or layout manager, would stop compiling or would need a cast or another approach. Existing callers that pass a RecyclerView keep working, since it is a ViewGroup. A test should check that setChatList accepts both a RecyclerView and a plain ViewGroup, and that the bar still behaves the same with either.